A signed-out user who opens a shared story sees its other actions hidden, but the story's drum roll still shows. That offers an action they cannot use before signing in. The drum roll should be hidden too, matching the other actions, and the sign-in test should check this.

The signed-out path in SignInJobsTest opens UGCDetailActivity with a story and checks that the story text shows. It then backs out to IntroSliderActivity, but it never checks the layout_drum_roll view. The detail screen probably hides the signed-out actions one by one. The drum roll seems to have been left out of that, so it stays visible for anyone without a session. The fix belongs in the screen's signed-out branch, next to wherever the other actions get hidden. I would hide it with View.GONE rather than disable it, so it takes no space, just like its siblings. That branch still needs a look to confirm it is one place.

For the test, I add an assertion right after assertShowsStory that the drum roll's visibility is View.GONE. It is checked before onBackPressed, while the screen is still up. This needs an import of android.view.View. The rest of the flow back to the intro slider stays as it is. Signed-in behaviour should not change, and the signed-in tests probably already cover the drum roll being visible.